The Compose item-content classes in the file browser do not implement the standard Kotlin function interfaces. FileRowContent and its siblings (FileListItem, FileGridItem, ImageListItem, PagerPageContent) declare an unclearly named four-argument interface, K1.g_2, with an entry method b. Their callbacks are cast to similarly opaque K1.c_2 and K1.a_2 types. Code that expects an ordinary Kotlin Function4, Function1 or Function0 can't take these objects directly, and the names make the code hard to read and maintain. The item content and its click callbacks should be usable as plain Kotlin function types, with no change in behaviour.

FileRowContent extends kotlin.jvm.internal.Lambda with arity four and implements K1.g_2. It does its work in a method called b that takes four Objects. In the row mode it casts the incoming callback to K1.c_2 and wraps it with the file in a CallbackTask. It then casts the remembered value to K1.a_2 before handing it to the clickable modifier. The grid mode casts the remembered QueueImportTask to K1.a_2 the same way, but it casts callback to a List rather than K1.c_2. Nothing in the logic depends on those opaque interfaces beyond arity. K1.g_2 is probably Function4, K1.c_2 Function1 and K1.a_2 Function0, but that mapping needs checking.

I want the class to implement kotlin.jvm.functions.Function4 with Object type arguments, and to rename b to invoke so it overrides the standard method. The local casts become Function1 for onOpen and Function0 for onClick. I could keep K1.g_2 and add a separate adapter. That would leave two parallel entry points, though, and every caller that already treats these as lambdas would still see the odd interface. Switching the interface directly matches what Lambda already implies.

The casts only hold if CallbackTask, QueueImportTask and whatever supplies callback actually implement the standard Function0 and Function1. If any of them still implements K1.a_2 alone, the new cast fails at run time, exactly as the class comment warns. So those task classes and the callers constructing FileRowContent need a look and likely the same migration. FileListItem, FileGridItem, ImageListItem and PagerPageContent need the same treatment, including FileListItem's onSelect field and constructor parameter. The compose-side functions such as androidx.compose.foundation.a_2.e must also accept Function0 for onClick. Any caller invoking .b on these objects must move to invoke.

A test should invoke FileRowContent through the Function4 interface in both modes. It should check that the click action built for a row calls the supplied Function1 with the file. The grid path should yield a Function0 without a ClassCastException. It should also confirm the remembered action is reused when neither onOpen nor the file has changed.